Several names in the central game-state class say something other than what the code does, and that misleads anyone reading or changing it. The saved per-level star bytes are called generic "extra data" and their sum is called a checksum. The three difficulty bytes handed to a new game are called a seed. The level-unlock test is called a flag check. The accessors for the two sides are called "units". The method that goes back to the menu is called restart. A status check reports the opposite of what its name says. Rename these, and their callers, to match what they mean, with no change in behaviour.

Reading GameState, most of the names describe roles that the code does not play. `extraData` is a 19-byte array that is saved after the 28 ints in the "params" record. The level-select tests store star counts in it: slot 0 is set to 4 to pay for talents, and it is expected to be 2 after a level is cleared. So it holds stars per level, and `checksumExtra` is really their total. HttpClient sends that total to the server. `seed` only copies three bytes into GameMap's `difficultyFactors`, so it is not a random seed. `hasFlag` tests bit levelIdx − 1 of values[0] and always passes for index 0, and MenuItem calls it to decide whether a chosen level can be opened. So it is a level-unlock check.

Other names are off in the same way. `getActiveUnit` and `getOtherUnit` return a Faction, picked from `players` by `humanSide`. That is the local player and the opponent, not units. `restart` sets mode 2 and state 158, which builds the menu view, so `returnToMenu` is the honest name. `isInteractive` returns false for the listed play states and true for every other state. The name reads backwards, so I'll call it `isOutsidePlay`. The values[9] option was documented as scroll speed. The options menu treats it as a graphics-detail level that cycles through −1 to 3, where a negative value means automatic. So `Screen.fastMode`/`scrollSpeed` become `autoDetail`/`fixedDetail`, and the comments in state 150 and MenuItem change to match. I'll also tidy a few locals: `_tx`/`_ty` become `cameraX`/`cameraY`, the `c` in the storage-error paint becomes `textY`, and the constructor parameter becomes `canvas`. In another file I'm renaming GameCanvas's `touchStart`/`touchEnd`/`touchOrigin`/`touchCurrent`. GameMap uses them to place the left, up, down and right arrow sprites, so they become `arrowLeftPos` and the like. Within GameState, `CommandQueue.resetRects` becomes `relayoutButtons`.

The other option would be to leave the names alone and add comments. But the callers in GameMap, HttpClient, MenuItem and the tests would still read wrongly at every call site. Renaming is the only way to fix that, and it costs nothing at runtime.

The main risk is changing behaviour by accident. The "params" layout has to stay the same. The record holds 28 four-byte ints, then the star bytes from offset 112, for 131 bytes in all. Both the loop in state 150 and the one in `saveState` must walk the renamed array in the same order. `DATA_LENGTH` is still taken from the array's length. `totalStars` still adds signed bytes, so its result can still be negative, and HttpClient keeps writing it in the same position. `startGame` still needs at least three bytes in `factors` and still ignores `p2`. The two player accessors still return null while `level` is null.

Every caller has to change in the same pass, or the build breaks: GameMap's constructor, scoreboard and purchase checks; HttpClient's name assignment, chat, defeat and notice handling; MenuItem's level select, detail option and menu return; Screen's fields; GameCanvas's arrow points; CommandQueue; and MenuTest. Other places that call `isInteractive` or `resetRects` probably exist in files I haven't touched yet, and the compiler will point them out.

For tests, the existing MenuTest cases are enough once they use the new names. One cycles values[9] and checks that `autoDetail` is false at 0 and true at −1. One asserts that level index 3 is locked, and another that level 2 unlocks after a clear. One checks the talent flow with four stars in slot 0. One expects 2 stars after a win. A save-then-load round trip that compares values and star bytes would also pin the record layout.